The main screen's proxy runtime no longer builds. Several calls in it do not match what the rest of the project offers. Group queries are missing the sort argument the engine client now expects. The offline ping path asks the common ping utility to read a node's server and port from its profile YAML, and that utility has no such capability. The ping and health-check calls, and the design-side helpers for ping results, also fail to resolve.

I want the file to compile again with its behaviour unchanged:
- Group tree discovery and group detail lookups still work.
- Disconnected nodes still get a TCP latency figure from their configured server and port.
- Connected nodes still go through the engine's per-proxy and single-proxy health checks.

Right now `MainProxyRuntime` walks the proxy group tree by calling `queryProxyGroup(name)` inside `withClash`. A group joins the tree only after its query succeeds, and the tree is checked before querying so cycles and repeat queries are avoided. The detail lookup calls `queryProxyGroup(name)` the same way. For nodes that have no live engine, it reads the node's YAML through `readProfileYaml` and hands it to `StandalonePing.parseServerPortFromProxyYaml`. It then pipes the endpoint into `measurePing`, and either patches the result into the design or clears the node's pending state. When connected, it calls `checkProxy` and `singleProxyHealthCheck`. Several of these references do not resolve against the current project, so the file fails to compile.

The group query now takes a sort mode. I pass `ProxySort.Default` in both places rather than picking a user-facing order. The tree walk and the detail map only need membership and the selected proxy, not display order, and Default seems the least surprising choice. The design-side helpers (`patchStandalonePingResults`, `clearNodePingPending`, `clearStandalonePingForProfile`, `patchProxyDetails`, `setPingingProfile`) are probably top-level extension functions in the design package. They need explicit imports here rather than being members of `MainDesign`, but that still needs a look.

For the ping and health-check calls, I route through `PingSingleNodeMsPing(endpoint)()`, `RunPerProxyHealthCheckPerProxy(this@MainProxyRuntime, nodeAll, nodeName)(this)` and `healthCheckSingleProxy(this, nodeAll, nodeName)`. Their shape is unclear to me. They appear to be callable objects or top-level functions that take the runtime or the client explicitly. I need to confirm they exist with exactly these signatures, and that their return types still fit the surrounding `runCatching` and null checks. The health checks stay wrapped so failures are swallowed or logged as before.

`StandalonePing` needs a parser for the YAML entry. It should load with a `SafeConstructor` and require a map. It should take `server` trimmed and non-empty, and accept `port` only if it parses as an integer in 1..65535. Anything else gives null, so the caller falls into the clear-pending branch instead of pinging a bogus endpoint. I'm also adding `BUILTIN_NAMES` (DIRECT, REJECT, REJECT-DROP, PASS, COMPATIBLE, GLOBAL). Those nodes have no server, and it gives callers one place to recognise them.

Tests should pin down the parser. It should return null for non-mapping text, for a missing or blank server, and for a port of 0, 65536 or a non-numeric value. It should accept a numeric port given as a string, and trim whitespace around the server. On the runtime side, I'd check that tree discovery still skips groups whose query throws. A failed offline ping should clear the node's pending state rather than leaving it spinning.